Each time a child finishes the count-numbers quiz, a fresh copy of the quiz opens on top of the old one, and the old one never closes. The copies pile up in the back stack, so Back leads to yet another finished quiz instead of leaving. If the child leaves mid-question, the next question can still be read aloud after they have gone. A finished quiz should close when the new one starts, and nothing should be spoken once the quiz has been left.

In CountNumbersActivity, each of the four answer handlers calls correct() while questions remain. After the last correct answer, the handler starts a new CountNumbersActivity through startActivity, but the current one is never finished. Every completed round therefore leaves another instance behind. Separately, correct() posts a Runnable on a new Handler with a 1000 ms delay. That Runnable calls baseClass.ConvertTextToSpeech on questions[flag] without checking whether the activity is still alive. Leaving the screen within that second still speaks the question.

I'll call finish() right after startActivity in all four handlers, so the finished quiz closes as the new one starts. I'd rather not use an intent flag such as clearing the top, because finishing the old instance is what I mean and it keeps the fix local to each handler. The same early return applies to the delayed Runnable: if isFinishing() or isDestroyed(), it skips the speech. That also covers the case where finish() runs while a delay is still pending, and leaving by Back. OddOneOut and TestView get the same guard on their delayed resets. A test should check that after the last correct answer the old activity is finishing and a CountNumbersActivity intent is started. It should also check that finishing before the 1000 ms delay runs produces no speech.